A door-lock privilege handed to us by the server carries an id and a name. DoorlockPrivilegeBean currently keeps only the tdId/tdName-style fields, so it drops those two values. Screens that get the bean need both, and they should survive when the bean is passed between Android components as a Parcelable.

DoorlockPrivilegeBean already models a privilege with tdId, tdName, tpType, the keyboard fields and others. It exposes them through getters and writes them through writeToParcel and the Parcel constructor. It has no id or name field. So whatever deserialises the payload, probably Gson from the field names, discards them, and callers have nothing to read. I'll add private String id and name with getters, matching the other read-only beans in the project such as DoorlockBean. I won't make the class extend SaasEntityBean, even though that has the same id/name pair. The class must stay Parcelable, and inherited private fields can't be written from here without extra accessors.

The Parcel order is the fragile part. I'll append id and name after keyboardPwd in writeToParcel and read them in that same position in the constructor. Any mismatch would shift every later read. A test should build a bean with id and name set, parcel it and unparcel it, and check that both values come back alongside keyboardPwd and the other fields. Null values should also round-trip through writeString. Callers that need these values still have to be updated.